The archive view model no longer fits the rest of the app. It casts its repository to a class the app now knows under a different name. It calls archive endpoints by names the API interface no longer uses. It relies on a helper with an opaque name just to size lists. `loadSliderFeed` also takes its date as month, day, year, which callers easily get wrong. I want the archive screen to build and load its calendar and slider feed against the current repository and API. It should use readable standard helpers, and `loadSliderFeed` should take its date as year, month, day.

Right now `loadArchive` and `loadSliderFeed` cast `this.repository` to `RoundshotRepository`. They reach into its `api`, calling `getArchiveCalendar` with the key plus "archive_calendar.json", and `getArchiveSliderFeed` with "archive_sliderfeed.json". Lists are presized through `u_2.a(..., 10)`, whose name tells a reader nothing. The repository is now `DataRepository`, which the DI component already provides, and the endpoints are called `getYears` and `getSliderFeed`. So this file has to follow, or it no longer builds against the shared types.

I am keeping the cast rather than pushing calendar and slider-feed calls into the `Repository` interface. The comment on `loadArchive` already states that the repository must be the concrete type, and changing the interface would pull every other implementation into this work. I only update the comment so that it names `DataRepository`. For the list sizing I use `CollectionsKt.collectionSizeOrDefault`, which gives the real size for collections and the fallback of 10 otherwise. That matches how the month numbers and year labels are built. Other view models and consumers are getting the same replacement, so the code stays consistent.

The risky part is the date order. `loadSliderFeed` becomes `(year, month, day)`. The old call passed `year, month, day` to `getArchiveSliderFeed`, but `getSliderFeed` probably declares its parameters as day, year, month, so the call becomes `getSliderFeed(url, day, year, month, "d")`. I need to check that API interface before trusting this. If the query annotations do not line up with that order, the request silently asks for the wrong date instead of failing. The "d" argument and the `SliderFeedDeduplicator` map stay as they are, still upstream of `subscribeOn` so deduplication runs off the main thread. The null `archiveKey` guard also still skips the request entirely.

Every caller of `loadSliderFeed` in the archive UI has to change to put the year first. Because all three parameters are ints, the compiler will not catch a missed caller, so I need to search for each call by hand. Anything else still importing `RoundshotRepository` or `u_2` probably needs the same treatment. The DI bindings for the repository are already moving to `DataRepository`.

A test should stub a `DataRepository` whose API records its arguments. It should call `loadSliderFeed(2020, 3, 15)` and assert that the request URL ends in "archive_sliderfeed.json" after the slashed key, with day 15, year 2020 and month 3 in the intended slots. It should also confirm that duplicates are dropped from the result. A second test should check that `loadArchive` turns a list of `Year` into their string labels in order, and that nothing is requested when `archiveKey` is null.